The hint solver and the code around it reach the same grid and cell data under many different names. Regions are looked up through several differently named methods, sometimes on the grid and sometimes on a separate board object. A region's number goes by one name here and another elsewhere. Whether a cell is in note mode is asked in several different ways. I want one naming for region lookups, region numbering and cell-state checks across the solver and its callers, with hint results left exactly as they are. Today every new strategy has to guess which accessor to use.

In the hint solver, every region lookup goes through the grid cast to SudokuGrid. getRegions(row, col) returns all regions covering a cell. getAllRegions() feeds getCandidateCells when a digit is scanned across the whole board. getRegion(row, col, type) fetches the row, column or "area" region of a cell. The single-digit and pair strategies lean on that last one heavily. They collect the lines in the perpendicular direction, gather the lines in direction s for the hint's regions, and drop candidate cells whose area id differs from the aligned pivot's. The area check in the aligned-cell helper uses the same calls.

The problem is not a wrong result. The same concepts are spelled differently depending on who asks. Other callers go through board.regions.regionOf or regionsAt on a separate holder. Cell state is queried as locked, given, isUnresolved, hasCandidates, valueAt, entryAt and getCellValue. So I am settling on one vocabulary. The grid owns region lookup as regionsAt, listRegions and regionAt. A region's number is index. Note mode is the noteMode flag on CandidateBitSet. In this file that means a mechanical rename at every call site, with no change to loop structure, thresholds such as the candidateCells.size() >= 7 gate, or the hint codes passed to CandidateHint.

I considered leaving the old grid methods as thin aliases forwarding to the new ones so this file could stay untouched. I prefer not to. Keeping both names is exactly what made the code inconsistent, and the solver has enough call sites that a partial migration would leave it half in each style. A straight rename lets the compiler find every use, both here and in the activity, SolverTask and PuzzleManager, which switch to the same names.

The one spot that is more than a rename is findCellWithCandidate. Today it calls candidates.hasCandidates() before contains(n). After the change it reads candidates.noteMode directly. I need to confirm that noteMode is true in precisely the cases hasCandidates() returned true. If hasCandidates() also considered emptiness or count, reading the flag alone could make this helper return a different cell, or none, and that would shift which hints fire. The other files move given and locked checks onto noteMode too, so the meaning of that flag has to be consistent everywhere. It still needs a careful look at CandidateBitSet. The id-to-index switch matters as well. The area comparisons use != and ==, so index must be unique per area, the way id was, or cells from different boxes would be treated as the same area.

Beyond this file, the renames have to land in SudokuGrid, Region and CandidateBitSet themselves. Any other strategy or view code that still calls getRegion, getAllRegions or reads id will stop compiling until it moves over. That is the point, but I should sweep the whole project rather than trust the files I touch. The raw HashSet and ArrayList casts stay as they are; cleaning up generics is a separate job.

For tests, I would pin down that the same puzzles produce identical hints before and after. That means the same codes (17, 18, 21, 22 and the singles), the same removal cells and the same region sets. I want at least one case where the area filter removes a cell from another box, and one where findCellWithCandidate must skip a cell that is not in note mode. It is also worth checking that listRegions returns every row, column and area so the whole-board candidate count stays the same.